Across the callback classes, local variables carry numbered names such as error2, error3, error4 and model2. These are unclear and look as if something is missing. Readers have to scan surrounding branches to tell them apart. The names should describe their contents without changing behaviour.

In PlayListErrorCallback, the branch for each id casts obj to HttpError, SuccessModel or Exception. It binds the result to names like error2, error3 or error4, then forwards it to deleteResultLiveData or playListLiveData, or to setNoInternet. The numeric suffixes carry no meaning. Each binding lives only inside its own when-branch, so there is no clash that needs a distinct suffix. I can name every one of them `error` without shadowing anything. The same pattern shows up in LoginErrorCallback, ViewModelCallbackFunction1, the DownloadedNavaViewModel lambdas and ViewStateObserver, and I want them all consistent.

This is a pure rename. The casts, the target LiveData, the statusCode passing and the else branch that treats ids above 3 as a playlist Exception all stay as they are. Because it is purely cosmetic, a test only needs to confirm existing behaviour. Each id should still post Success or Error to the same LiveData with the same throwable and status code.